The instrumented tests build the "is a loading spinner showing" matcher inline from `SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)` in several places, at least in the content screens test and the launch test. I want one shared definition on the test rule so every test checks for a spinner the same way and the tests read more clearly.

Right now `aPageTheSiteLacksShowsAnErrorInsteadOfCrashing` asserts zero progress nodes twice by spelling out the semantics matcher each time. `LaunchApp.launch` builds the same matcher in a local `progress` val. Both tests mean the same thing, "no spinner on screen", but each writes the raw semantics key. That duplicates code and leaves the meaning implicit. Every test already goes through `AppRule`, so I'll put a `spinner` val there with a short doc comment. Then callers can write `app.compose.onAllNodes(app.spinner)`. A val fits better than a function because the matcher holds no state and takes no arguments. `AppRule` now needs the `SemanticsProperties` import. The content screens test can drop both `SemanticsProperties` and `SemanticsMatcher`, since nothing else in it uses them. I'm also correcting `topBarButtons`' doc comment, because the leftmost button is Settings, not Home.

Behaviour shouldn't change. The matcher is identical, so the `assertCountEquals(0)` checks and the launch wait condition should pass or fail exactly as before. This is a refactor, so no new test is needed. The existing tests that use the shared matcher only check that no spinner is showing, so they never confirm it still finds one. I should grep for any other inline uses of `ProgressBarRangeInfo` in the tests and switch them too.